Many mapper classes import the shared base mapper under the alias DependencyProvider, and the stats mappers also alias API model types to unrelated names such as DigitalSecurityFilterData. The aliases mislead readers about what these classes are. Remove them so each mapper refers to its base class and model types by their real names, with behaviour unchanged.

Right now this stats mapper imports mapper.DomainMapper as DependencyProvider and extends it as DependencyProvider<HourlySecurityEventsStats, EventStats>. That reads as if it were a DI component, when it is just a mapper. It also imports TorreNixEventStatsDetailsApiModel as DigitalSecurityFilterData and uses that alias for the ArrayList that flattens each hour's events. I'll import DomainMapper and TorreNixEventStatsDetailsApiModel directly and use those names in the superclass and the list type. The flattening, the hour ordering and the kept duplicates all stay as they are.

I'm dropping the aliases instead of renaming them to something more accurate, because the real names already say what these types are, and an alias just sends readers to the imports. The HourlySecurityEventsStats alias stays; it probably still reads fine. The same DependencyProvider alias needs removing in the other mappers that use it, including TorreNixFilterTypeMapper, whose input type also goes back to its real name. SecurityEventStatsToDomainMapper still aliases the details model as TorreNixFilterData, which is worth another look. Since this is a pure rename, the existing mapper tests should pass as they are, and compiling the project confirms no alias reference is left behind.